The store detail page's "update info" button has to keep working while the URL helpers in UrlUtils are being renamed. Tapping it should still log its analytics event and open the store-info feedback form in the in-app webview, prefilled with this store and the signed-in user.

Right now `StoreInfoWebClickListener.onClick` logs `storeDetailUpdateInfoBtnEvent` and starts `WebviewActivity`. It builds `EXTRA_WEBVIEW_URL` from `UrlUtils.getFeedbackFormUrl` with the store's `objectId`, the store's `name` and `LoginUser.instance.getUserId()`. The title comes from `advice_store_info_msg`. Names are being changed across the store-detail code in the same pass: the delivery-time estimate now goes through `ThemeUtils.calculateExpectedMinutes`, and `FavoriteStoreManager` uses `storesById`. The feedback-form builder in UrlUtils is probably being renamed to `googleFormUrl`, which would leave this listener pointing at a name that no longer resolves.

The fix is to call `googleFormUrl` with the same three arguments in the same order. I am not adding a wrapper or alias, so the listener follows the new name like its neighbours, and the title, extras and analytics call stay as they are. I still need to check that `googleFormUrl` keeps the old parameter order and encoding, so names with spaces or non-ASCII text produce the same URL. A test should click the button and assert that `EXTRA_WEBVIEW_URL` equals the form URL for a known store id, name and user id, and that `EXTRA_WEBVIEW_TITLE` is unchanged.